Tapping a home-screen widget goes through the dispatcher activity, but no test covers that path today. The tests only check that confirming a widget draws it, so a regression in how a click is routed, or in what the dispatcher does with it, would go unnoticed. I want a test that taps a placed widget and pins down the current behaviour: the click reaches the dispatcher, the dispatcher finishes without opening another screen, and the widgets are redrawn from cached weather.

The existing confirm test ends by idling the main looper and sleeping 50 ms, for at most 200 rounds, until WeatherRepository.instance.isPending("101010100") is false, and then it asserts that nothing is still pending. The comment explains why: the repository outlives the test, so a request left open would leak into the next one. A click test has the same need, because placing the widget already fires a server request. So I move that loop into a shared private static helper rather than copy it, and the new test calls it first.

The new test calls WidgetHelper.instance.updateWidgets(app, false), performs a click on the clock view in the widget's rendered RemoteViews, and takes the started activity from the application shadow. It asserts that the component is DispatcherActivity. The extras need care. Every click area probably shares one PendingIntent, so the int under the empty key is the last value put, 3006, and not the per-area type. I assert that value exactly as observed. That way, any change to how the click intents are built shows up in this test rather than passing silently.

Next I seed the cache with saveWeatherToCache("101010100", weather("25"), null) and build the dispatcher with Robolectric from that intent. I check three things: it is finishing, it starts no further activity (the type reads as 3006, so it does not open the main screen), and the temperature view now shows "25°". Seeding the cache just before the dispatcher runs makes the redraw visible. It also keeps the outcome independent of the earlier server request.